The jigsaw select screen's page-snapping comparisons are cluttered with redundant explicit `(double)` casts. They make simple midpoint checks harder to read. I want them expressed plainly, with the snapping behaviour unchanged, as part of a general readability cleanup across the stage classes.

In StJigsawSelect, two places decide which page to snap to. One loops over the children and returns the first index i where currentX is less than i * Settings.WIDTH + Settings.WIDTH * 0.5. The other breaks out of the button loop when scrollX is less than pageX + pageWidth * 0.5. Both wrap the right-hand side in `(double)`. The `* 0.5` double literal already promotes the whole sum to double, so the cast does nothing. Dropping it leaves the same arithmetic and the same strict `<` comparison, so a scroll position exactly on a midpoint still does not match that page.

I'm keeping the comparisons, the loop bounds and the fallback exactly as they are. When no page matches, pageX keeps the last page's X. This is purely cosmetic. It fits the neighbouring cleanup in StJigsaw and GameScreen, which removes redundant temporaries, a `* 1.0f` and a `? true : false`. A quick check is enough: a scroll just below, at, and above a page midpoint should snap to the same page as before.